The video list has two paging problems. When a page fails to load, the loading dialog can stay on screen over the error footer. On a successful load, the footer goes back to Normal as soon as the request is sent, not when the page arrives, so a quick scroll can ask for the same or the next page again. Also, a page requested before a pull-to-refresh can land after the refresh and mix stale items into the new list. The list should page cleanly, drop stale results, and never leave the dialog stuck.

In the handler, the load-more branch calls NetWorks.getVideos asynchronously. Right after that call it resets the footer with LuRecyclerViewStateUtils.setFooterViewState(..., Normal) and calls notifyDataSetChanged, before any data arrives. While the footer is Normal, the list can probably fire load-more again, so a fast scroll requests pages while one is still outstanding. The error branch does clear the refresh state and set the NetWorkError footer with mFooterClick for retry, but it never dismisses fragment.loading. A failed first load therefore leaves the dialog up.

I move the footer reset into onSuccess, after the loading dialog is dismissed. The footer then stays in Loading until the page is actually in. I could have added a separate "request in flight" flag, but the footer state already serves as that guard, so using it keeps the code simple. In the error branch I dismiss the dialog if it is showing, before setting NetWorkError.

For stale results, onSuccess compares the page index it captured, pageindex, with fragment.pageIndex and returns early if they differ. My assumption is that a refresh resets pageIndex, so an older callback no longer matches and gets dropped. I still need to confirm that refresh really changes pageIndex. Another open point: if a refresh starts while a load-more is pending, the footer may stay in Loading, and I need to check that the refresh path resets it.

The same footer timing appears in the detail, reply, article and search screens, and each needs the same move. Search can drop stale results by comparing keywords instead. Tests should check that the footer stays Loading until onSuccess runs, that an error dismisses the dialog, and that a result for an outdated page index adds nothing to the list.